Across the app's activities, the drawer fragment and dialogs, view lookups are still written with explicit casts on the results of findViewById, e.g. (RippleView), (DrawerLayout), (TextView). Since the AndroidX/API 26 era, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they clutter otherwise simple binding code. Clean them up everywhere so view binding reads uniformly. Behaviour must not change, and the build must stay warning-light.

In this activity, initViews assigns newVideoButton, drawerLayout, menuButton and recyclerView through casts like (RippleView) findViewById(R.id.rvNew). onBackPressed casts the drawer lookup to DrawerLayout. The permission dialog wraps its lookup in ((TextView) ...) only to call setOnClickListener. Because findViewById is declared as a generic method returning T extends View, assigning the result to a typed field or local already lets the compiler infer the type. The casts add nothing at compile time and nothing different at runtime, since a mismatched view would still fail with a ClassCastException at the assignment.

The permission dialog case is slightly different. There is no assignment target, so T is inferred as View. That is fine, because setOnClickListener is defined on View. Dropping the cast there removes the last use of TextView in this file, so its import goes too. Nothing else here references TextView; the compiler will confirm it with a cannot-find-symbol error if I'm wrong. I'm not converting to view binding or Kotlin synthetics, because that is a larger structural change than this cleanup warrants. The goal here is only to remove redundancy.

The same pattern shows up in SelectVideoActivity, VideoViewActivity, VideoTrimmerActivity, SplashActivity and FragmentDrawer. That includes Dialog.findViewById and a fragment's inflated layout.findViewById, and both are also generic. I'll sweep them all in one go for consistency. In those files the casted types are still used in declarations, so their imports stay. There is no new behaviour to test. A compile plus a smoke run that opens the home screen, the drawer, the permission dialog and the trimmer/viewer dialogs is enough to confirm that bindings and listeners still attach.